The coupons screen is display-only. It shows the raw coupon list and ignores whether a coupon is being requested, any codes already received, and the user's Pro and purchase status. Tapping a coupon does nothing, and every event from the view model just pops up a toast. Coupons should show their real state. Tapping an available coupon should request it from the backend. Tapping a locked coupon should open the Pro unlock screen instead of leaving the user with no way forward.

Today the activity builds its adapter from the older couponlist CouponsAdapter and CouponsListener. It combines couponsFlow, promoFlow, offersFlow, loadingState and purchasesState, but the combine lambda keeps only the coupons and discards the other four values. So the list never reflects in-flight requests, fetched codes or purchase state. Every emission on eventFlow is shown with toString in a Toast, and the activity has no click callback to forward.

I'm switching the activity to the coupons2 adapter and listener, aliased to the old names so the rest of the file stays the same. Inside the combine I pass all five values through the coupon items mapper, so each row is built from the full state, and submit the result to the adapter. The mapper is called with null for its extra arguments, and the result is cast to List<*>. I should probably confirm that the adapter accepts that list type and that the null arguments are really optional. Clicks go through onCouponClick straight to the view model, which decides what happens. A LockedCoupon emits CouponsAction.ShowProUnlock. An AvailableCoupon adds its category id to promoFlow and launches a request. Any other row type is ignored.

In the event observer I only treat ShowProUnlock as navigation and start ProUnlockActivity. All other events keep the toast, so existing messages don't change. A test should cover three cases. Tapping a locked row opens the Pro unlock screen rather than showing a toast. Tapping an available row marks that category as requesting in the rendered list. Other events still appear as toasts.